When a Clazz is passed through a Parcel, for example between activities or across a configuration change, its cpi, allowdownload and isfiled values are lost and come back as defaults. Those values must survive parceling. Clazz also overrides equals on id without a matching hashCode, so hash-based collections treat equal classes as different.

Right now writeToParcel writes the shared fields, then the course parcelable, then invitecode. The Parcel constructor reads them back in the same order, ending with course and invitecode. cpi, allowdownload and isfiled are never written, so any unparceled Clazz carries null or zero for them. I append them after invitecode on both sides, in the same order: cpi as a string, then allowdownload and isfiled as ints. Appending at the end leaves the existing order alone, and the read order has to match exactly or every later field shifts. I also update the comment about what follows course. Other subclasses or readers that depend on this layout probably need a check.

equals compares only id with TextUtils.equals, but hashCode is inherited, which breaks the contract for HashSet and HashMap keys. I add a hashCode built from id alone, returning 0 when id is null, which matches TextUtils.equals treating two null ids as equal. A test should round-trip a Clazz through a Parcel and assert that all three fields survive. It should also assert that two Clazz objects with the same id, including both null, have equal hash codes.